The Java classes in the membership module call Kotlin's internal intrinsics to check parameters for null, and ViewModelFactory does this too. That ties plain Java code to a Kotlin-internal API that is not meant for direct use. Null-argument checks should go through standard Java means, and they should still fail fast and name the parameter that was null.

Today ViewModelFactory's constructor checks useCase and caseHandler with Intrinsics.checkNotNullParameter, and create does the same for modelClass. It then reads the server from MembershipManager.instance.getConfig(). That class is internal Kotlin runtime machinery. Its exception type and message format are for compiler-generated code, not something a hand-written Java class should depend on. Objects.requireNonNull does the same job from the JDK: it throws a NullPointerException carrying the given message, and here that message is just the parameter name. It is available on Android too. The Intrinsics import goes away. java.util.Objects comes in, and the Dispatchers and membership imports stay.

The same swap is going into BaseViewModel, ForwardingHelper, UserRepositoryImpl, SkuPersistingHelper and PurchaseLoginHandler. Keeping it uniform means nothing in the module still calls Intrinsics, which is probably worth a check afterwards. One thing differs: the message now reads only "useCase" and no longer uses the Kotlin wording. A test should still expect a NullPointerException for a null useCase, caseHandler or modelClass, and should check that the exception message names the parameter. Callers that match on the old message text may need a look.